The post-write screen composable stores its screen state with the unclear type `a2_2` imported from the Compose runtime. That is not a real Compose API type, so the class doesn't read as ordinary Compose code and probably doesn't line up with the rest of the project. The field and constructor should take Compose's standard `State` type instead.

Right now `PostWriteScreenComposable` holds `postModel`, a `screenState` typed as `androidx.compose.runtime.a2_2`, and several callbacks. Its constructor takes that same type. The name tells a reader nothing. I can't be sure it matches whatever the calling code passes in without checking each caller. The same odd name appears elsewhere in the presentation layer. `UserProfileRenderer` and `MyPostScreenContentLambda` use it for state holders, and nearby classes use similar names for snapshot maps and flows. So I'm updating all of them together to `State`, `SnapshotStateMap` and `Flow`, not fixing only this one class.

In this class I only change the import, the field type and the constructor parameter type. The field names and the callback order stay as they are, and so does the `changed` int. `State` is an interface, which makes it the most accurate read-only type for a holder the composable only observes. A mutable type would claim more than the class uses.

Callers that build this composable probably still need a look, to confirm they pass a `State`. There is no logic change here. A compile of the module is the main check. A test could build the composable with a simple `State` and confirm that invoking it reads `screenState` without a cast failure.